Several list adapters look up their views through resource classes of third-party libraries (chat, AV, picture and crop libraries) rather than the app's own. It works only by coincidence of id names. All view lookups should go through the app's own resources, so library updates or resource-build changes cannot break them.

In this adapter, the popup's divider is found with the chat library's `R.id.view_line`, and the holder's `itemLayout` uses the AV library's `R.id.rl`. The other lookups already use the plain `R`. The existing comment explains why this works today: ids share one namespace in the built app, so a library id resolves as long as the layout declares one with the same name. That is fragile. If the library renames or drops the id, or resource classes stop being transitive, the build breaks for reasons unrelated to this code. It also hides which layout the id really belongs to. The popup code calls `viewLine.setVisibility` just after `hideCard.setVisibility`, so a null lookup there would crash.

Fully qualifying the app's `R` is unnecessary. I will switch these lookups to the plain `R` already used in the file, after confirming it is the app's class. The other adapters get the same treatment, and some of their imports move from library `R` classes to `com.syderio.teacher.R`. I still need to check that the popup and item layouts declare `view_line` and `rl`. A test should inflate both and assert the lookups return non-null views.